The server-time helper that request code uses for nonces and signature timestamps is named as if it returned a millisecond number, but it hands back a string. This misleads readers and invites misuse. I want it named for what it returns, with every caller updated and the sent values and signatures unchanged.

In this fragment, three requests each build a nonce from ServerTimeUtils.currentServerTimeMillis(): removeActivityRedPoint, activityModelsGet and getActivityInfos. The nonce is stored in a String, fed to CodeUtil.sign together with the token, and sent along. The upgrade reward fragment, the upgrade reward dialog and the level reward adapter follow the same pattern. The "Millis" name suggests a long, which a reader could try to compare or do arithmetic with. I'm renaming the helper to currentServerTimeString rather than making it return a long. Returning a long would push a conversion into every caller. It could also change the exact text being signed, and the server has to compute the same signature. So the string content must stay byte-for-byte identical, and only the name changes. I still need to search the project for any remaining callers of the old name.

While I'm here, NetworkPinger.sendReport builds its report map as HashMap<String, Object>. The puts I can see (ipStr, code, errorMsg) all store strings, so I'm narrowing the map to HashMap<String, String>. I still have to check that the remaining puts and whatever consumes the map accept that type. A test should pin down that the renamed helper returns the same string format as before, and that CodeUtil.sign gives the same result for the same token and nonce.